The search listener on the invoice list observes the current user as if it were a ticket item, typed as TicketItem. It should be typed as the logged-in user it really represents, so the invoice list filter by userId reads clearly and stays consistent with the other user-driven observers.

InvoiceListSearchListener is both a SearchView.OnCloseListener and an Observer<TicketItem?>. In onChanged it only reads userId from the emitted value, falling back to 0. It passes that id and activity.searchQuery to viewModel.filterTickets, and a null emission does nothing. The value is really the logged-in user, so calling it TicketItem misleads anyone reading the filter logic.

I'm moving the observer's type parameter and the onChanged signature to LoggedInUser and swapping the import. This should be a rename, not new behaviour. The filter call, the null handling and the zero fallback stay as they are. The same type shows up in many places: the contacts, customer products and ticket search observers, InvoiceListObserver, InvoiceListener, TicketCloseListener, the fragment's refresh observer and the parts loader. They all have to move together. The LiveData that feeds them, probably the view model's user getter, needs a look too, or the compile breaks. A test should check that emitting a user with an id filters by that id, that a null userId filters with 0, and that a null emission triggers no filter.